The presenter's result wiring sends success, completion and error to a scattered set of one-off callback classes. Other presenters are moving to shared completion and error handlers. This one should do the same, so that loading teardown and error messages behave the same on every screen.

Right now this result-builder case in JalleTorPresenterActions sets onSuccess to JalleTorPresenterResultCallbacks kind 5, onComplete to LambdaCallback kind 23 and onError to CallbackDispatcher kind 3. The same pattern is being reworked elsewhere. StoryLoadCallback and ChapterSelectCallback now point onComplete at ScreenLoadingAction and onError at ErrorMessageHandler, so the completion and error behaviour should be shared rather than scattered.

I'll route onSuccess to a kind of JalleTorPresenterActions itself, onComplete to ScreenLoadingAction kind 1 and onError to ErrorMessageHandler kind 3. I'll also drop the LambdaCallback import, which this file then no longer uses. Routing onSuccess back into this same class means the comment above it, which says the handlers come from other classes, no longer fits; it is worth a look. The main risk is the kind numbers. Kind 5 here must do the success work the old handler did. ScreenLoadingAction kind 1 must probably be the one that hides loading for this presenter. ErrorMessageHandler kind 3 must show the right message. I still need to check those switch branches. A test should drive success, failure and completion through the builder and assert that each reaches the expected presenter behaviour.